The authentication screen no longer builds. The set of requirements it handles has changed to FineLocationPermission, LocationEnabled, BluetoothEnabled, BluetoothPermission and Authentication. The screen still handles the old signature and PIN requirements, so its exhaustive mappings stop compiling. The screen should handle each current requirement again, with a title, description and optional image for every one, and a custom action label for the one that gets special treatment. This unblocks the build alongside the related card-reader screen update. The existing string and drawable resources should be kept, without introducing new ones for now.

The fragment takes the first entry of `event.requirements`, stores it in `currentScreenType`, and derives four values from it with `when` expressions: the action text, an optional image, a title and a description. The image, title and description mappings deliberately have no `else`, as the comment says, so any change to the `Requirement` values breaks compilation. That is the current problem. The branches name `SignatureFile`, `TapToSign`, `PinSdk` and `PinOnPhone`. The requirement values are now `FineLocationPermission`, `LocationEnabled`, `BluetoothEnabled`, `BluetoothPermission` and `Authentication`. Only `Authentication` survives.

I'll keep the three exhaustive `when` blocks exhaustive rather than adding an `else`. The compile-time guarantee is the point of the comment, and it is what surfaced this break. I'll map the new values onto the existing resource slots in order. `Authentication` keeps its null image and its authentication title and description. The action-text `when` already falls back to `android.R.string.ok`. Its only special case was `SignatureFile`, which no longer exists, so I'll move that case to `Authentication`, still pointing at `StringIds2.signatureFileAction`. I'll update its comment to match. The resource ids keep their signature and PIN names and are reused as-is. Whether the wording fits location and Bluetooth prompts still needs a look from whoever owns the copy. That is outside this compile fix.

Alongside this, the card-reader fragment switches from `ReaderMode` to `DeviceColor`. There White and Unknown share the standard animations, Black uses the dark ones and Ocean the light ones. Both edits keep the screens compiling against the new types. A test should check each `Requirement` value. It should confirm the fragment picks the intended title and description. It should also confirm the image is null only for `Authentication` and that only `Authentication` gets the custom action label while every other requirement shows OK.